The static accessor on CollageMakerApplication that returns the application-wide Context is called getContext. It is easy to confuse with the many getContext methods on views, fragments and other Android types. Callers that mean the process-wide application context should say so plainly. The accessor should read as getAppContext everywhere it is used: GridContainerItem's preference reads, the border presenter, the store and billing manager, config update, pattern sources, pack items and sticker models. Behaviour must not change.

GridContainerItem reads the stored collage values "CollagePercentageRadius", "CollagePercentageBorder" and "CollagePercentageAbnormity" through AppPreferences.getPreferences(CollageMakerApplication.getContext()). It also passes that context to AppPreferences.getTemplateDrawableId and setBackgroundBeforeFrame. The name getContext collides with the familiar instance method on View and Fragment. When a reader sees it, it is not clear that it is a static application-scoped accessor rather than some local context. I am renaming the static method to getAppContext in CollageMakerApplication and updating every call site in the same step. A leftover caller would simply fail to compile, so the compiler gives a full list of what still needs changing. The call sites include ImageBorderPresenter, which writes the same three keys that GridContainerItem reads, so both sides keep using one preferences source.

I prefer a plain rename to adding a second method that delegates to the old one. Two names for the same thing would keep the ambiguity alive. Nothing about the returned value changes. AppConfig.isLowEndDevice still null-checks the result, and field initialisers such as PatternSource.mContext and CloudStoreManager's BillingManager still run at construction time, so their timing is the same. Tests only need to confirm that behaviour is unchanged: the radius, border and abnormity getters still return 0 for single items, the radius getter also returns 0 when the template has shape layouts, and otherwise they return the stored values with their defaults of 0, 1 and 0.98f.